The Notzz list adapter is cluttered with leftovers that do nothing. In several places it builds debug strings that are never logged or read. It casts values that already have the right type, copies into temporary locals only to return them, and uses vague names such as localIntent and localLayoutParams. This noise makes the adapter harder to read and review, and it does pointless work on hot paths like view attach and binding. I want the adapter tidied so that only code that has an effect remains. Behaviour must stay exactly the same, including the one error log that is actually emitted.

Reading through the adapter, I keep finding local strings assigned and then abandoned. The constructor builds "notzzList.size = ..." and later "NotzzListAdapter itemList size = ...". conjugate builds "conjugate itemList size = ...". The video thumbnail binding builds a url/id string. Ad binding assigns str three times: pid, ad.getId(), and ad.getPlacementId(). onCheckRedirectComplete builds a url/decodeStr string. None of these values are passed to Log or anywhere else; they are simply overwritten or go out of scope. onViewAttachedToWindow is the worst case, because on every attach it calls getItemId(position) and fills a StringBuilder that nobody reads.

The cause is plain: these are tracing statements with no Log calls, so only their construction runs. I could turn them back into real Log.d calls, but nobody has asked for that output. Attach and bind run constantly during scrolling, so the cleaner choice is to drop them entirely. Before removing each one I need to make sure the expressions have no side effects. notzzList.size(), items.size(), itemList.size(), and adBean.pid are plain reads. ad.getId() and ad.getPlacementId() are probably simple getters on the ad SDK object, but that is worth a quick look. getItemId is the adapter's own method, and I'll confirm it does nothing beyond computing an id. If all of these hold, removing them changes nothing observable.

There is one place where str is actually used: the catch block in the thumbnail code assigns "showVideoThumbnail Exception:" + ex to str and then logs it. That message has to survive, so I'll inline the concatenation directly into Log.e with the same tag and text. Because the earlier thumbnail str goes away, nothing else depends on that variable.

The redundant casts are the next group. visibleItems.get(pos, Boolean.valueOf(false)) is cast to Boolean. commentList.get(0) is cast to CommentBean, superStarList.get(0) to SuperStar, and findViewById's result to View. If those collections and fields carry generic types, the casts are pure noise and can go. I still need to check the declarations. visibleItems needs the closest look: if it is a raw SparseArray, then get returns Object, and dropping the cast would fail to compile, so its declaration has to be parameterized with Boolean. The same applies to the two lists. attachTimes is created as a raw LongSparseArray, but I'm not touching its cast sites, so it can stay as it is.

The smaller readability fixes are next. getItem stores a ternary in localObject only to return it on the next line, so I'll return the ternary directly. localLayoutParams becomes layoutParams and localIntent becomes intent. The comment in onViewAttachedToWindow mentions feedId, which no longer exists, so I'll reword it to "the item id is 0".

The remaining logic stays untouched: the "Notzz" page check with its delayed report, the AdChoicesView index-1 guard, and the deep-link branching. A test should pin down a few things. reportViewed should still fire at most once per attach. The thumbnail exception should still log the same message under the same tag. The redirect code should build a MainActivity VIEW intent for escapex deep links and a plain VIEW intent otherwise. Attaching a holder whose adapter position is -1 should still mark -1 visible without throwing. A clean compile also confirms that the casts were truly redundant.